The about screen no longer compiles. The app component now exposes the user-facing API as `accountApiProvider`, and the updater's request builder type is now `UpdateManager.UpdateBuilder`. The screen should pick up its presenter and set up its update check against these names, so the app builds and the about page keeps working.

AboutActivity gets its presenter in initInjection by casting MyApplication.instance.appComponent to AppComponentImpl and reading userApiProvider. It also holds the result of AppUpdater.getInstance().buildUpdateRequest(this) in a variable typed UpdateManager.Builder. Both names are outdated. The other screens (LoginViewModel, ChangeNameActivity, LoginNameFragment, SmsCodeFragment) now read accountApiProvider, and AlarmReceiver stores buildUpdateRequest's result as UpdateManager.UpdateBuilder. So this file has to follow the same renames or the build breaks.

The fix is only a rename at the two use sites. I keep the cast, the provider's get() call and the updateStep override as they are, so nothing else in this activity needs to change. I should still confirm that accountApiProvider hands back the same presenter type this activity expects, and that UpdateBuilder still has a public updateStep field that takes an UpdateStep. AlarmReceiver also moved to setPrompter and listener on the builder, so any other builder members this screen uses need a look too. A compile of the module is the real check. A light UI test could confirm the version subtitle still shows.